In the AI summary template picker for offline notes, tapping a template card should make it the dialog's current choice and move the highlight to it. A VIP-only template should be refused to a user without VIP, who sees the usual VIP tip message instead. Tapping the card that is already selected should change nothing. Today the card click is routed through a generic, index-driven listener, and the picker's selection behaviour is hard to follow and to test. Users need a dependable choice before they confirm the summary.

The binder's view holder installs a 200 ms throttled click listener. That listener is an AdapterItemClickListener built from the adapter, the binder, the holder, the dialog and a bare integer 4. Everything a tap does is hidden behind that opaque dispatch code. The binder also keeps its own `adapter` property copied from the constructor argument. In the new code it reads `adapter.items` and calls `getPosition(holder)`, which probably come from ItemViewBinder itself, so that copy can go. The dialog keeps `selectedTemplate` private, so the binder cannot see which card is current.

I want the selection rules written out in the binder itself. I keep the same 200 ms throttle and pass a lambda that calls a private `select(holder)`. First, `select` finds the index of the dialog's `selectedTemplate` and the holder's position, and returns if the tapped card is already the current one. It also returns if the position does not map to an AiSummarizeTemplateData. If the item is VIP and `ServiceHub.user.isVipUser` is false, it shows the `vip_tips` string and stops. Otherwise it hands the item to the dialog and notifies both the old and new positions with a payload, so only the highlight rebinds.

On the dialog side, `selectedTemplate` gets a public getter and a private setter. The setter is JVM-renamed so that it does not clash with the dialog's own `setSelectedTemplate` method, which the binder calls and which I still need to check. One edge case needs a look: when nothing is selected yet, `current` is -1 and gets notified as well.

A Robolectric test should open the picker through ActivityCompanion.show. It should check that both back-end templates are listed, that "general" starts selected, and that confirming passes "general" to the caller and dismisses the dialog. A second test should check that tapping a VIP card as a non-VIP user shows the tip toast and leaves the selection alone. Both tests need to wait out the throttle before the first click.